If a touch on a splash page is cancelled, for example because the ViewPager takes over the gesture, the pages stay held and never auto-advance. A cancelled touch should release the hold just as lifting the finger does, so the intro keeps moving.

The splash pager uses the `SplashActivity.pressed` flag to hold the pages while a page is being touched. The page touch handling probably sets it on ACTION_DOWN and clears it only on ACTION_UP. When a ViewPager intercepts a gesture to drag, the child gets ACTION_CANCEL instead of UP. So the flag probably stays set and auto-advance stalls for good. The fix belongs in the page's touch listener, which still needs a look: CANCEL should release the hold the same way UP does. Waiting for a later UP or adding a timeout would not help, because after a cancel the child never gets another event for that gesture.

This test currently only sets `pressed` to false by hand. I want it to go through the real path. After that reset it should send a DOWN and then a CANCEL to `pager.getChildAt(0)`. Then it idles the main looper for 12 seconds and expects current item 4. That pins down that a cancelled touch no longer leaves the pages held.